Running the encrypt process in "process" mode against a POP3 mailbox does not reliably forward mail. Messages fetched over POP3 are read-only, and decrypting or sending them writes to the message. I want each matching message, whether encrypted or plain, to reach the unencrypted mailbox with its headers and text restored, and to be deleted from the source. Anything that does not match should stay where it is.

Right now the loop in PcsEncryptProcess casts msgA[msgNum] straight to MimeMessage and works on that object. The POP3 provider hands back read-only messages. Decryption rewrites headers and content, and Transport.send calls saveChanges on whatever it is given, so touching the fetched object directly probably ends in a write exception rather than a forwarded message. The simplest fix is to build a fresh MimeMessage from the fetched one and decrypt or forward the copy. The original is still what gets flagged for deletion and removed at close(true). I'm keeping the existing cast inside the copy constructor, so a non-MimeMessage still throws ClassCastException the way the comment already describes. I'll extend that comment to say why the copy is there.

The test needs to pin down matching, forwarding and deletion together. I'll put three messages in the encrypted mailbox: one PcsMimeMessage with version header "1", a plain message with no version header, and one with version "2". Then I'll run main with "process". Two messages should be forwarded, in order. The first should have subject "Encrypted 1", TestHeader restored to "First", no X-PcsEncrypt-TestHeader left behind, and body "Secret text". The second should be the plain message, unchanged. Only "Encrypted 2" should remain in the source mailbox. That shows a message that doesn't match is neither forwarded nor deleted.